Our system-message delivery test logs in to IM by calling the Photon client directly and then initialising the old client helper by hand. The app does not log in that way, so the test does not exercise the real login path. Nothing also covers what happens when a user's IM token has been replaced by a newer login. That case should be refused: the app should report an IM auth failure and end up logged out of IM. I want the existing test to log in the way the app does, plus a test that pins down the stale-token behaviour.

Today the feed-share delivery test registers the 1002 system-message mapper. It then calls `PhotonIMClient.getInstance().init(...)` and `login(...)` itself, and finally calls `ImClientHelper.init()`. Teardown calls the client's `logout()` directly. The comment in the test claims to mirror what `XApplication.initMessages` does, but the app now probably goes through `ImAuthHelper` rather than wiring the Photon client by hand. So the test follows a sequence the app no longer uses. The new failure behaviour I want to cover also lives in that auth path.

I'm switching the test to the same entry points. It sets `AppContextHolder.context` to the Robolectric application, because the helper probably reads the context from there instead of taking it as a parameter. It then calls `ImAuthHelper.init(IMConfig("app", false))` and `ImAuthHelper.login2(uid, imToken, HashMap())`. Teardown becomes `ImAuthHelper.logout2()`, so the helper's own state is reset between tests as well as the client's. I still need to check what the `false` flag in `IMConfig` controls. I also need to confirm that `login2` and `logout2` are the intended public calls and not something else. The old comment is reworded, since registration and login now happen together.

For the new test I log in twice with the same phone number, "13800000003", and keep the first response's uid and imToken as the stale credentials. The second login should make the backend supersede that token. I register the test class on the default EventBus with an `@Subscribe` handler that flags `AuthIMFailEvent`. Then I log in to IM with the stale token. The polling loop matches the existing test: idle the main looper, break once the flag is set, and otherwise sleep 50 ms, for up to 100 rounds. The looper has to be drained each round because the failure event is probably delivered on the main thread.

Edge cases follow from that ordering. The subscriber must be registered before `login2`, or a fast failure could be missed. It must be unregistered before the assertions, so a failing assert doesn't leave this instance on the bus for the next test. The second login has to finish before the IM login starts, and it does, because the backend `login` helper is synchronous in this test class. The flag is a field on the test instance, and JUnit creates a new instance per test, so it starts false each time.

The test should pin two things. First, `authFailed` becomes true, meaning the refusal reaches the app as the auth-failure event. Second, `PhotonIMClient.getInstance().currentIMLoginStatus()` is false afterwards, meaning the app actually logged out of IM instead of staying half-connected with a dead token. The delivery test keeps its existing assertion on the feed id, which confirms the switch to the auth helper didn't break system-message delivery.